The code that reads saved preset values from SharedPreferences builds each integer default by parsing a string literal, and the same area is full of pointless float casts. This is noise and does needless work at runtime. The defaults should be plain integer literals, and behaviour must stay exactly the same, including the 0 and -1 fallbacks.

In PresetManager, the block that reloads the current Preset reads lightColor, lightIntensity, matColor, ambientColor, tiling, shininess, texture_normal, texture_diffuse and lightHeight with sp.getInt. Every default comes from Integer.valueOf on a string such as "0" or "-1". That parses a string and boxes the result, and then the value is unboxed straight back into the int parameter. The result is identical to passing the literal, so I can replace each one with 0 or -1 directly and collapse the wrapped calls onto single lines. The colour keys keep 0 as their default and the rest keep -1, because the code that follows probably treats -1 as "unset." zoomLevel and gyroLight already use plain defaults and don't change.

This is a readability cleanup, and it goes alongside dropping redundant casts in Preset and EffectManager. In those files one operand is already a float literal (10f, 2f, 7.0f, 1000.0f), so the arithmetic is promoted to float whether or not the cast is there. Nothing observable should change. A test only needs to confirm that an empty SharedPreferences still gives the same fallback values as before.